The account test helpers do not fully route the SDK to the local fake server. Some SDK classes read the API address once, when they load, and reset() can touch them before the server is pointed at. The anti-addiction heartbeat address is not aimed at the fake server, and the SDK's shared context holder may be empty in tests. Every SDK request in these tests, heartbeat included, should reach the fake server from the very first test.

Right now server() only points OperateServer.shared() at the Robolectric application. reset() first clears the Login singleton and other statics, and touches classes like HackQuickLogin, GenAuthnHelper and CtAuth, before it finally calls server().clearCalls() at the end. If one of those classes, or something it pulls in, copies the API address into a static while loading, it copies whatever was configured before the fake server took over. A later pointAt does not fix that. So I move the server call to the top of reset(), with a short comment saying why the order matters, and drop the call at the end. Clearing the recorded calls first still leaves a clean log for the test.

server() also sets AlContext.context to the application. Support code that reads the context from that holder probably finds it null in tests. Setting it in the helper covers every caller without changing SDK code.

startOperate() used to call server() only to point it. Now it writes "sdk_anti_url" into the default SharedPreferences as the server domain plus "/heartbeat", with commit so the value is stored before the activity is built. That way the anti-addiction heartbeat goes to the fake server once init finishes. I still need to confirm that the SDK reads this key at init and does not overwrite it first. The fake server also needs a handler for that path. The new dll-based tests, such as the review and vending tests that use DllTestSupport, probably depend on this setup, and a test should check that the heartbeat call shows up in the server's recorded calls.